In the coin detail market tab, every visibility change is written as a bare integer: 8 to hide, 0 to show, 4 to make invisible. A reader has to remember what each number means, and the code leans on comments like "8 is View.GONE" to explain it. Those comments can drift out of step with the call next to them, and a mistyped digit still compiles. The wanted outcome is that each visibility call says by name whether it shows, hides or makes invisible. This should hold here and in the related tab, chart and plan views, with behaviour left exactly as it is.

Right now CoinDetailCallback passes raw integers to setVisibility. The day-range title, the 24h low and high views and the dayRange slider all get 8 in two places: the first branch, whose condition lies above this part of the file, and the branch where rangeLow equals rangeHigh. The supply slider and the percentage-of-supply text get 8 when circulatingSupply is null, when the max supply is null or zero, or when circulating supply exceeds max supply. The market root gets 0 in one branch and 8 in the other. The chart info card and the charts container get 0. On the chart error paths the container gets 4 and both charts are turned off before the error_chart toast is shown.

Nothing here is broken at runtime. These values are exactly the platform's View.VISIBLE, View.INVISIBLE and View.GONE. The problem is readability, and the risk that comes with it. The file carries comments such as "8 is View.GONE" and "0 is View.VISIBLE" only because the literals say nothing. The INVISIBLE-versus-GONE comment on the chart container matters most, because picking the wrong value there quietly changes layout. If the call reads View.INVISIBLE, the intent can be checked at a glance.

I could keep the literals and add more comments, or I could write small helper extension functions such as show() and hide(). Comments alone leave the mismatch risk in place. Helpers add a new API surface that every other file would also need, and they hide which of GONE or INVISIBLE is being used. The platform constants already exist, so I only need to use them directly. Each call stays one-for-one with the old one, with the same target and the same value. This file already works with View as a type for root, chartInfoCard and chartsContainer, so I expect the import to be in place. I'll confirm that while editing, because an unresolved name would break the build.

I need to preserve one detail. The two error paths use INVISIBLE, not GONE, so the charts container keeps its layout space. That must become View.INVISIBLE and not be folded into View.GONE. Every 8 becomes View.GONE and every 0 becomes View.VISIBLE, and no condition or ordering changes. The existing explanatory comments are now partly redundant. I'll leave them alone so the change stays purely mechanical, though they could be trimmed later.

The same pattern shows up in the code around this file: TabTitleStyler, where the selected and plain titles are swapped; PlanAdapter, for subtitleAlt, bestOffer and priceBeforeDiscount; ChartInfoAction, for chartOptions, chartTypeLine, chartDateValue, chartLinePriceValue and chartCandleSelectedInfoContainer; and FenmeTixMarketFragment, where a point selection hides chartOptions and chartTypeLine and shows chartDateValue. I'll convert those the same way so the codebase is consistent. Each of those files also needs View available as a name, which I have to check file by file. Other places that still pass literals probably exist and should be searched for.

Since the constant values are identical, behaviour should be unchanged, and the build is the main check. A test worth having would drive the market tab through its branches and assert the resulting visibility. The day-range views and supply views should be GONE on their hiding conditions. The root should be VISIBLE or GONE as appropriate. Most importantly, chartsContainer should be INVISIBLE, not GONE, after a chart load failure.